The callback listener in the Play800SDK class names its parameters paramInt, paramInt1, paramString, paramString1, paramString2 and so on. That makes it hard to see which value is the status code, which is the message, and which is the login payload. The comments already have to explain what paramString2 holds. Maintainers tracing login, init or pay results keep having to work this out again. Each callback should name its status code and message plainly, and the login callback should also name its JSON payload. Behaviour, status handling and logging must stay exactly the same.

All the callbacks in the anonymous WXCallBackListener except OnNoExitViewListener follow the same pattern. An int status code comes first, then a String message, and the login and pay callbacks take four more strings after that. The handlers branch on the code. Init treats 1 as success and reports 0 to mcallback, and anything else reports 1. Login treats 7 as success and 6 as a user logout. Pay forwards payIntent for a second confirmation on 12 or 15. Every handler except OnExitListener and OnNoExitViewListener logs the code and message. None of that is hard to follow, but the generic names hide which argument is which. It is unclear why the names are so opaque. The login success branch is the worst case: it parses paramString2 as JSON for "data", "id" and "name", and a comment has to spell out that paramString2 is the payload.

I want to rename only what the code itself shows the meaning of. The first int becomes status and the first string becomes msg in every callback that takes them, because the log lines outside OnExitListener already label them "status=" and "msg". In OnLoginListener the second string becomes data, since it is the JSON body the success branch parses. For paramString3 through paramString5, and for the second string in OnPayProcessListener, the code gives no meaning. Naming them would be guesswork, so I leave them as they are. Parameter names in Java play no part in overriding, so renaming them does not affect the match with the WXCallBackListener interface.

The recursive fallback in the login handler is the one place where a rename could go quietly wrong. When JSON parsing fails and id is still null, it calls OnLoginListener(0, ...) with the original arguments. That call has to pass msg and data in the same positions paramString1 and paramString2 held, with paramString3 through paramString5 unchanged. Otherwise the "report as failure" path would forward the wrong values. The comment above the try block that names paramString2 also has to say data, or it will point at a name that no longer exists.

Shadowing needs a check. The new names must not collide with locals or fields used inside these methods. The fields visible here are mActivity, loginIntent, payIntent, mcallback, listener and accountserver, so they are fine. The string "data" used as a JSON key is only a literal and does not conflict. I still need to read the parts of OnLoginListener and OnPayProcessListener that sit between the branches I am editing. A local called status, msg or data declared there would fail to compile, so every remaining reference to the old names in those bodies must be renamed too.

Other places may need a look. Anything that reflects on parameter names or copies these signatures elsewhere would have to follow. Nothing in this class suggests that, but I will search the project for the old names used with this listener before finishing.

There is no behaviour to add, so a test should pin down that nothing moved. Init with status 1 must call mcallback.callback(0,false), and any other status must call callback(1,false). Login with 7 and a valid JSON payload must start MyRemoteService with the parsed session and id. Login with 7 and unparsable JSON must fall through to the failure path with the same message and payload. Login with 6 must send the logout bundle. Pay with 12 or 15 must forward payIntent with flag "sec_confirmation". The log text must stay byte-for-byte the same, because only the variable names inside the concatenation change.